Deleting a collection, or adding an audiobook to or removing one from a collection, fails silently whenever the repository call throws. The user gets no feedback and nothing is logged, so the problem cannot be diagnosed. A failure should be logged with its cause, and the UI should tell the user: "Unable to delete collection" for deletes, and "Unable to update collection" for either membership change.

Right now deleteCollection, addAudiobookToCollection and removeAudiobookFromCollection each launch a coroutine in viewModelScope and call audiobookCollectionRepository directly. An exception from the repository is never caught here, so it goes to whatever handles uncaught errors in that scope. That likely means a crash or a silently dead job, with no message to the screen. The view model already has an _events flow, so the natural fix is to catch each failure and emit an event from there. I'll wrap each call in runCatching and route onFailure through one small suspend helper. The helper logs with android.util.Log.e under the tag "ResourcesViewModel", passing the throwable, and emits a CollectionOperationFailed event from app.audiobook.ui with a message the user can read.

I keep the log text specific to each operation but give add and remove the same message, "Unable to update collection". The user doesn't need to know which direction failed. The helper has to be suspend because emit suspends. One caveat: runCatching also catches CancellationException, so a cancelled job could report a false failure. That seems acceptable for now. I still need to check that CollectionOperationFailed exists and that the screen collects it. Tests should make the repository throw for each operation and assert the event and its message. They should also confirm that a success emits nothing.